Several back-only screens (public resume, internships web view, pending reviews, review-or-create) each repeat the same custom bar setup, and they already differ: the public resume screen never hides the support action bar. These screens should behave identically, with the setup living in one place.

Today PublicResume's onCreateView finds layout_custom on the activity, makes it visible, hides btn_next, shows btn_prev wired to onBackPressed, and sets the title to screen_title_public_resume. Unlike GoogleDocsWebview and CalraNexPendingList, it does not call getSupportActionBar().hide(), so this screen can probably show both bars. CalraNexOrCreate differs too: it routes btn_prev through its own onClick switch instead of an inline listener. I'll move the whole sequence into a MainActivity method that takes the title resource and always hides the action bar first. Each fragment then makes a single call, and CalraNexOrCreate drops its btn_prev case.

The old code skipped the custom bar setup when layout_custom was missing. The shared method will not check, so I still need to confirm that every host layout for MainActivity contains that bar. The fragments can also drop imports they no longer use. A test should open the public resume screen and check that the action bar is hidden, that the title matches, that next is invisible, and that previous goes back.